The thumbnail provider that collects and builds diaporama picture files still uses the old page-settings, POI lookup and archive API. The rest of the app has moved to the session-based page manager, the tour context and the renamed POI, media and archive types. It should work against those, so it compiles and behaves as before with the rest of the app. Every page is still listed even when its lookup fails. A diaporama's first image is still chosen. An entry is still built only for a missing file. A failed lookup still yields no picture.

Right now `collectExisting` casts `config.getAttribute(PageConstants.settings)` to `TreeModelSettings` and walks its pages. It adds each page name first. It then asks `config.getPoiSource()` for the POI's files at level 1 and catches `LookupException`, so a page that cannot be looked up only loses its files. The entry builder works in steps. It reads the types through `query.getInfo(id)` and maps the first type to a media slot. It fetches the POI by `p.getKey()`. For a `diaporama.swf` media it opens the archive with `provider.getArchive(file)`, loads it from `dias.getPath()` and takes the `imageName` of the first `DiaImage`. An entry is returned only if the resolved file does not exist under `basePath`.

The surrounding code has moved to a different API, and this class has not followed it. `AboutPageRenderer` and `PoiUrlProvider` already use `PoiItem`, `MediaItem` and `DiaporamaArchive` from their new packages. `PoiUrlProvider` opens a diaporama with `findMovie` and checks it with `decode(studio.getData())`. The new `ContentPackage` is a `TourContext`: it keys items by `getId()` and throws `TourException`. So this class has to speak the same vocabulary. That means `PageManager` read from `session.get(PageConstants.settings)`, and POIs from `session.getTourContext()`. It also means `getLayer(id)` in place of `getInfo(id)`, `getId()` in place of `getKey()`, and `TourException` in both catch blocks. In the diaporama branch the new names are `findMovie` and `decode(dias.getData())`, and `DiaporamaHelper.ImageItem` replaces `DiaImage`.

I want a plain rename-and-rewire here, not a restructuring. `PoiUrlProvider` has its own "first image of the diaporama" logic, and it is tempting to share it. But that would change two callers at once and blur this migration. I keep the control flow exactly as it is. Pages are added before the lookup. The `-1` slot check still skips building an entry. A null or empty image list still sets `file` to null. The missing-file test still gates the entry. A lookup failure still prints the stack trace and falls through to null.

Some things need checking beyond this method body. The field this code calls `config` now has to be a `session` exposing `get` and `getTourContext()`. That declaration and whatever injects it probably change elsewhere in the class. I need to confirm that `query`, `searcher` and `provider` have types that offer `getLayer`, `getPoi(String)` and `findMovie`. I also need to confirm that `getFiles(1).iterator()` on the new POI type still returns the `StringIterator` this code casts from, since that import stays. The old `c.a.o.i` imports for `LookupException`, `PoiDetails` and the archive and POI types go away. Their replacements come from `app.core` and `app.model`.

A test should build a content package with several pages, one of them failing lookup. It should assert three things: every page name appears in the result, the failing page's files are absent, and the others' files are present. For the entry builder, one case uses a `diaporama.swf` media whose first image is missing on disk and expects an entry keyed by the POI id with that image name. Another case uses an existing file and expects null. A third makes `searcher.getPoi` throw `TourException` and expects null.